The NFT point-exchange list adapter still uses the old multi-item adapter API, whose item-type listener and image-request calls go by short names that say nothing (b_2, g, d, f, R, o, G, F). Other adapters in the module are moving to the adapter4 library, so this one must move too or the build breaks. After the move, rows, holder styling, image loading and item-type selection should work as before. The stock button's corner radius should also be read through the same radius parsing as the other facade radii, not used raw.

Today the adapter extends the old BaseMultiItemAdapter over a list of nullable Row items. Its PointExchangeItemProvider implements b_2 and overrides g to bind a row, d(parent, context) to build a holder, and the empty hooks f, b, c and e. The init block registers the provider with addItemType, passing VH::class.java, and assigns an ActionHandler(data, 10) to a field named i. Image requests go through a chain of one-letter calls: k, R, o, g and e with ImageScaleType, finished by G or F. The purpose of some of these is unclear. What matters is that the library they belong to is being replaced across the module, so this file must compile against adapter4.

The plan is to switch the import to com.chad.library.adapter4.BaseMultiItemAdapter and implement OnMultiItemAdapterListener. onBind takes the body of g, except for the style 3 image calls. onCreate(context, parent, viewType) takes the body of d. Note that context now comes first, and there is a viewType I don't use. For the hooks I'll use the library's names: isFullSpanItem returns false, onFailedToRecycleView returns false, and onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled stay empty. Registration becomes addItemType(style, provider) with no class token, and the handler goes through onItemViewType(ActionHandler(data, 10)). The other adapters that move with this one, the publisher and mine-nav adapters, follow the same pattern, so I'm keeping this file in line with them.

The item type parameter becomes non-nullable Row, in the list and in the adapter. onBind still receives Row? in its signature. I keep item!! there, and coverPicture!! as well, so a missing cover still fails loudly as the doc comment says. The imgStyle 2 branch asks for the adapter's RecyclerView to check for a GridLayoutManager. I'll read that from the recyclerView property instead of f(). Holders are only created once the adapter is attached, so it should be set by then, though I'd like to confirm how adapter4 behaves if it isn't.

For images I'll write the calls out in standard Glide terms. The status background becomes asBitmap().load(statusBgImage), then placeholder and error with the same drawables, then diskCacheStrategy(RESOURCE), then into a ScaledBitmapTarget with the existing StatusBgImageCallback. The style 3 cover still starts from e_2.m. That helper is unclear to me, so I leave it alone. I drop the CENTER_CROP call, because style 3 already fixes center crop on the picture when the holder is created. That chain ends in diskCacheStrategy(ALL) and into(ivNftPic), and the comment is updated to match. ImageScaleType is then unused and its import goes.

One real behaviour change is the stock button. The current comment says stockRadius is used without parseRadius, while every other facade radius goes through it. I'll apply parseRadius().toFloat() so the stock button reads its radius the same way, and remove the stale comment. The shape builder should finish with intoBackground() rather than build(), so the drawable is actually applied to layoutExchange.

For tests, I'd pin down a few things. Every style binds name, sales, point and icon. Style 3 loads the cover without the load listener. Style 2 under a grid layout manager gets the constraint change. The stock button's corner radius equals the parsed facade value. ActionHandler still decides the item type, so rows of data.content.style get this provider. A row with a null coverPicture should still throw rather than be silently skipped.